The LT result screen reports the wrong "last stage" for a finished test. It takes the stage of whichever performance row happens to come first rather than the highest stage reached, so results can understate how far the athlete got. It should report the highest stage, or 0 when there are no rows.

In prepareDataResult, lastStage is set to performanceData.firstOrNull()?.stage, falling back to 0. That is only correct if the performance rows arrive highest stage first. If the query returns them in ascending or insertion order, as a running test writes them, the first row is stage 1. The result then shows the earliest stage instead of the last. I could add a sort to the query, but that ties correctness to a DAO ordering that other callers may depend on. It is simpler to compute maxOfOrNull { it.stage } here, which holds whatever the order is.

An empty list still gives 0 through the elvis fallback. Duplicate stage values are harmless. I also update the comment above it to match. A test should finish a test with several stages, stored in ascending order, and check that the screen shows the highest one. A second test should check that no performance rows gives 0.